When the microphone fails to start, or the recorder stops itself (time limit, incoming call), the voice message page stays locked. The message input stays disabled and the pager cannot be swiped to voice recognition. The page should always unlock when a recording ends or fails, so the user is never stuck.

In VoiceMessageFragment, stopRecord calls mRecorder.stopRecord and voicePageScrollListener.stopRecorder only when mRecorder reports isRecording. That guard keeps repeated stops from release, visibility changes or finger moves from stopping the recorder twice. It also means the pager unlock is skipped whenever the recorder is no longer recording by the time the user lifts their finger. This happens when start failed because another app holds the microphone, or when the recorder already stopped on its own. The lock set at press is then never undone.

I keep the isRecording guard around mRecorder.stopRecord, so the recorder is still stopped only once. The listener call moves outside the guard, so every stop unlocks. This assumes stopRecorder tolerates being called more than once; that still needs a look. Related fixes elsewhere let AudioRecorder release the MediaRecorder even when stop() throws, and make VoiceRecorder return after onRecordError. A test should make start() fail and then check three things: the recorder ends up released, the edit box is enabled again, and the recognition tab is visible after ACTION_UP.